The data module's factory for LeasingInformationApi does not compile against the real Koin and Kotlin libraries. Its imports use bare packages such as parameter, qualifier, scope, functions and internal. The ServiceGenerator lookup calls an unclear method, a, on the scope. It should resolve against the actual library packages and the proper scope lookup so the module builds and still supplies the API from the TSRCredentialServiceGenerator-qualified generator.

Right now the factory lambda imports ParametersHolder, StringQualifier, Scope, Function2, Lambda and Reflection from truncated package names. None of these match org.koin.core or kotlin.jvm, so the class cannot link. The ServiceGenerator lookup goes through factory.a(null, kclass, qualifier), which is not a name the Koin Scope exposes under these imports. I will point each import at its full package, org.koin.core.parameter, qualifier and scope, and kotlin.jvm.functions and internal. I will also switch the lookup to Scope.get. Its argument order is class first, then qualifier, then the parameters function, so the null moves from first to last. I could keep the short call and add a shim, but the surrounding code already leans on the standard Koin API, so matching it is cleaner.

Behaviour must not move. The qualifier still comes from e.e with "TSRCredentialServiceGenerator". A fresh Retrofit.Builder is still passed to u_2.c with LeasingInformationApi.class. The parameter holder stays unread. The sibling factories for SurveyApi, ProductApi, ProductDetailApi, MyDeviceApi, ProductLeasingApi and UserSynchronizationApi need the same edit. Other module factories probably do too and still need a look. A test should start Koin with a ServiceGenerator under that qualifier and assert that the factory resolves a LeasingInformationApi from that generator.